The co-creation invite handling in the Tiktok pager adapter uses a bare `i` for the user's choice, in both places that open the invite pop-up and in the shared response handler. It reads like a loop counter, yet it carries the accept/refuse decision that decides what `ifAgreest` is sent and which layouts are hidden or shown. The parameter should get a name that says what it holds, with the doc comment updated to match. Behaviour must not change at all. This belongs to a wider clean-up of single-letter names across the app's fragments and adapters.

Today each of the two spots that open the co-creation notice pop-up passes an anonymous `OnActionSheetselectListener` to `SheetUtils.beginCreateNoticePopUp`. Its `itemSelect(int i)` builds a `CartReq` with the news id and sets `ifAgreest` to "1" when `i` is 1 or to "2" when it is 2. For any other value it leaves `ifAgreest` unset but still sends the request. It then passes `i` on to `handleCoCreateResponse`. On success that handler checks the same value again. A 1 shows the accepted toast, hides all four invite and count layouts on the banner and video side, and posts a `ChatJumpEvent` with "agree". A 2 makes the two invite layouts visible and shows the refused toast. The Javadoc above the handler starts with "i mirrors ifAgreest", which shows the name alone did not explain its meaning.

There is no functional bug here. The problem is readability. The value is not an index or a counter. It is the user's decision, and the same integer drives both the request body and the UI outcome. Calling it `choice` makes the three `== 1` / `== 2` checks read as what they are. I considered a named constant or enum for accept and refuse, but that would touch the listener interface signature, and `handleCoCreateResponse`'s contract with the pop-up, for little gain. So I'm keeping this to a pure rename, the same kind the neighbouring classes get (`index`, `label`, `args`, `resp`, `emptyRow`).

The rename has to be applied consistently. That covers the anonymous listener's parameter at both call sites, every comparison inside them, and the argument passed to `handleCoCreateResponse`. It also covers the handler's own parameter and its two comparisons, which sit inside the anonymous `ISubscriber`. That inner use is the one spot where I need care. The subscriber reads the enclosing method's parameter, so it must stay effectively final, and a rename doesn't change that. Nothing in the adapter appears to shadow `choice`. I should still check that no field or local of that name is in scope inside `TiktokPagerAdapter`, so the inner class does not silently bind to something else.

The doc comment at the top of the handler gets "choice mirrors ifAgreest" so it stays accurate. The inline comment at the first call site already talks about "Choice 1 accepts and 2 refuses", so it now lines up with the name without edits. Overriding `itemSelect` with a different parameter name is fine in Java, because parameter names are not part of the signature. `BeginCreateNoticeSheet.Builder.OnActionSheetselectListener` therefore needs no change, and other implementers elsewhere keep compiling.

For edge cases, the behaviour for values other than 1 and 2 stays as it is. The request goes out without `ifAgreest`, the success branch does nothing, and no `ChatJumpEvent` is posted. I'm not altering that here. A rename should not quietly change semantics, even where they look questionable.

Since the bytecode behaviour is identical, a test would pin the contract rather than the name. It should call `handleCoCreateResponse` with 1 and assert that all four layouts go GONE and an "agree" `ChatJumpEvent` is posted. With 2, it should assert that `bannerCoCreateLayout` and `coCreateLayout` become VISIBLE and no event is posted. With another value, it should assert that visibility is untouched. Separately, it should check that the listener sets `ifAgreest` to "1" or "2", or leaves it unset, for the matching choice. A clean compile confirms that no stray `i` reference remains.